The prepare-lesson detail API class no longer builds. The shared request client has renamed its platform-source, app-version and personal-key fields, and the lesson detail screen has renamed the method that reloads its data. This class still uses the old names in every call that signs a request and in the success handlers that refresh the screen. The class should compile against the new names. Every request must send the same `pkey` and `time` values as before, and the screen must still reload after a successful add or update. Otherwise teachers cannot add or change prepared lesson items.

In this class, each request method builds a map of parameters and takes the current time from `DateUtils.format(new Date())`. It then builds a signature string from `PageExtra.getUid()`, the client's platform constant, the client's version constant, the time, the client's key constant and `ApiClient.getInstance().getToken()`. The MD5 of that string goes in as `pkey`, next to `time`. One method, the one that takes `dailyTaskID` and `cwareID`, puts `dailyTaskID` straight after the uid. Two success callbacks check whether `code` is "1" and then call `preActivity.refresh()` so the detail screen reloads.

The problem is only one of naming. `ApiClient` now exposes these values as `platformSourceCode`, `appVersion` and `personalKey`. The activity that `preActivity` points to, probably the prepare detail list screen, now calls its reload method `refreshData()`. Until every reference here follows, the class fails to compile and anything that depends on it fails too.

One option is to keep the old static names in `ApiClient` as aliases, which would leave this file alone. I prefer to update the callers. Two names for the same value invite drift, and other parts of the project are being moved to the new names as well. Another option the code clearly invites is to pull the repeated signature line into one helper. The same expression appears in about eight places. Still, that is a refactor with its own risk. I keep this step to renaming and leave any consolidation for later.

What matters most here is that the concatenation order does not change. The server checks `pkey`, so every call has to keep uid, platform, version, time, key and token in that order. The daily-task call has to keep `dailyTaskID` right after the uid. I swap only the identifiers and touch nothing else in those expressions. The refresh calls stay inside the same `"1".equals(...)` checks, and the toasts that show `msg` stay where they are. I also want to make sure `refreshData()` does what `refresh()` used to do on that screen, so that a successful add still shows the new item. That needs a look at the activity itself.

I should search the whole project for any other use of the old `ApiClient` constant names and of `refresh()` on that activity type. Other API helpers probably sign requests the same way and need the same treatment. I should also check that nothing else calls into `PrepareDetailApi` with expectations that changed. From here I cannot see whether the renamed fields are still static. The references are written as static accesses, so that is the assumption.

A test should fix the `pkey` value for known inputs: a fixed uid, time and token, and the values of the three client fields. It should check that the result equals the MD5 of those values joined in the expected order, for both the plain form and the form with `dailyTaskID`. A second check should mock a response with `code` set to "1" and confirm `refreshData()` is called once. A response with any other code should not trigger it, and both cases should still show the message.